The home fragment, like other screens, still calls the duplicate utility DensityUtil2 rather than the regular DensityUtil. That keeps two copies of the same helper in use. Screens should share one density helper so the duplicate can be retired without breaking behaviour.

HomeNewFragment imports DensityUtil2 and uses its dp2px only in the NestedScrollView scroll listener. That listener checks whether scrollY has reached 180dp in pixels and, through the mShowLightSystemBar flag, calls changeSystemBarStyle only when the scroll crosses that line. QrCodeFragment gets the same treatment: it sizes its QR bitmap with DensityUtil2.dp2px and validates URLs with StringUtils2. I am moving these screens onto DensityUtil (and StringUtils) so one helper remains. The swap is the import plus the single call site here. The arguments stay the same, getContext() and 180.

I am assuming DensityUtil.dp2px has the same signature and rounding as the DensityUtil2 version. I still need to check that. If it differs, the 180dp threshold could shift by a pixel, which would change exactly when the system bar style flips. Other callers of DensityUtil2 probably exist in files not yet touched and should move too before that class is deleted. A test should confirm that scrolling past 180dp still turns mShowLightSystemBar on exactly once per crossing.